The login view's activity-result handling routes Google and LINE sign-in results by comparing against bare numbers (9001 and 9101) that are repeated separately from the login helpers that issue those requests. If a helper's request code ever changes, the routing quietly breaks. The routing should follow the helpers' own request codes. A needless cast on the code-view lookup should also go, matching the wider cleanup of magic values.

In v_Login the activity-result path reads requestCode and resultCode from the result bundle. It then checks requestCode == 9001 to pass the result to _loginUtilGoogle.OnActivityResult, and 9101 to hand it to _loginUtilLine. Those numbers probably have to match whatever each helper passes when it starts its sign-in activity, but nothing ties the two together. I'll compare against LoginUtilGoogle.RC_SIGN_IN and LoginUtilLine.RC_SIGN_IN instead and import both classes. I still need to check that these constants exist and are public static, and that their values are 9001 and 9101, so behaviour stays the same. Defining local constants in the view would only move the duplication somewhere else. The owning helper is the single source of truth. The null checks on each helper stay as they are.

While I'm in this file, the (View) cast on findViewById(R.id.login_view_code) is redundant, since the lookup already returns a View, so I'll drop it. This matches the other views, where timer keys move to GlobalData constants. A test should check that a result carrying each helper's request code reaches that helper and no other.